Sound, layout, color, id, drawable and dimension lookups across the app go through an AppResources indirection. In the sound player this is AppResources.raw, while other classes use nested holders such as ColorResources and IdResources. These classes should refer to the generated Android R class of their own package instead, so that resource references match standard Android usage and stay consistent across modules. Behaviour must not change: the same sounds, layouts, colors and ids are used.

SoundPlayer builds two static MediaPlayer instances, newMsgPlayer and doorPlayer, from AppResources.raw.new_msg and AppResources.raw.door. In the ring-sound switch it opens raw file descriptors for female, male, boy and girl, and the default case falls back to girl. Every one of these ids comes from com.bralevan.base.AppResources. The wider effort is to retire that indirection and use the generated R class directly, which is what the view and popup classes in the same module are moving to as well.

In this file the change is mechanical. I swap the import for com.bralevan.R and map each AppResources.raw.x to R.raw.x, keeping the resource names unchanged. The switch logic and its default branch stay as they are. I am not wrapping the new ids in a local helper, because the point is to drop the indirection, not to rename it. I do need to make sure that R.raw in com.bralevan actually exposes new_msg, door, female, male, boy and girl. If these raw files live in a library module, the com.bralevan.R class probably merges them in, but that still needs a look. One subtlety: the two static players are still created when the class loads, using BaseApplication2.getContext(). Changing the id source does not affect that timing.

Other classes follow the same pattern. Those in com.bralevan move to com.bralevan.R, and the template module moves to com.framework.template.R. A useful check is that each sound still plays: playNewMsg, the door sound, and each ring type, including an unknown type falling back to girl. The build must also compile with no remaining references to AppResources.